The privacy-policy screen can fail to launch the game after the user agrees. The game activity's class name comes from qc_main.txt. If that file ends with a newline or has stray whitespace, the name no longer matches a real class and the launch fails. This screen is also still tied to an older resource-lookup helper while the SDK now uses a renamed utility class. The screen should resolve layouts and views through the current helper and reliably start the configured main activity, whatever the file's line ending.

Right now onCreate reads qc_main.txt with readAssetAsString and stores the raw result in main. goGameActivity then uses main as the class name to start. Text files written by editors or build scripts usually end with a newline, and a class lookup with "com.foo.Main\n" will not resolve. Since the consent branch calls goGameActivity directly once IS_AGREED_PRIVACY is set, a trailing line end would break every launch, not only the first. Trimming the string right after reading fixes that. It also covers surrounding spaces or a Windows "\r\n". I'm keeping policy and user untrimmed because they go to the WebView as content, where whitespace is harmless. I'll also update the doc comment on goGameActivity so it says main is the class name without its line end.

The screen resolves its layout and view ids through ResourceUtil.getLayoutId and ResourceUtil.getId by name: qc_policy_layout, web_view, policy_title, tv_disagree and tv_agree. The SDK's helper is now ResourceUtils in com.galderel.kkw.sdk.utils, so I'm switching every call to that class and adding the import. The method names getLayoutId and getId stay the same. I still need to check that ResourceUtils really exposes those two methods with the (Context, String) signature. I also want to confirm that no other part of this file, further down the agree handler, still uses the old name.

For testing, I'd pin down that a qc_main.txt ending in "\n" or "\r\n" still starts the intended activity, on first agreement and on later launches. A second check is that the policy layout inflates and the agree and disagree buttons are found, which exercises the new helper lookups.